The pop-up panels, menus, frames and message boxes exist in two parallel families: one under the dkii UI package and one under app.screen. The shop's action menu and the SMS purchase screen use the dkii family, while the pause menu and equipment screen use the app.screen family, which also registers children with a different method name. Two copies of the same widgets drift apart and confuse anyone touching the menus. All of these screens should sit on one shared panel family and one child-registration method, while looking and behaving exactly as they do now.

Right now the shop's ActionMenu extends Dialogs.ScrollPanel and builds its contents from Dialogs.ButtonMenu, with Dialogs.MessageBox and Dialogs.ActivateDialog for the feedback it pushes onto the root. Every selection branch follows the same shape: check a SaveManager flag and either show an "already enabled" message or open a SmsPurchaseScreen with a type code. In case 5 there is also the level check against 99, and the "+ 3 >= 20" check that raises an ActivateDialog with code 6. None of that logic needs to change; only the classes it is written against are in question.

The problem is the split. The app.screen side (PauseMenuScreen, EquipManageScreen) uses its own ScrollPanel, Frame, ButtonMenu and MessageBox by unqualified name and calls add() on containers, while this package goes through dkii.ui.Dialogs and calls addChild(). That is two hierarchies for one job, and two names for adding a child. I want one family, and I am standardising on addChild() because the shop code and SmsPurchaseScreen already use it everywhere.

I am gathering the panel widgets as nested classes of BasePanel in app.screen and referring to them qualified, as BasePanel.ScrollPanel, BasePanel.ButtonMenu and so on. I could instead import each nested class individually so the call sites shrink to bare names, but the qualified form makes the swap a one-token replacement from Dialogs.X to BasePanel.X in this file and in SmsPurchaseScreen, keeps the diff obvious, and makes it clear at each call site which family is meant while any leftover Dialogs references are being hunted down. PauseMenuScreen and EquipManageScreen also move to the qualified superclass, and their add() calls become addChild().

The overloads need care. ActionMenu constructs ButtonMenu with six arguments, while PauseMenuScreen passes a seventh boolean false, so the consolidated ButtonMenu has to keep both constructors with the same default for the short form. MessageBox is called with a single String here and with a String[] in SmsPurchaseScreen, so both constructors must survive. ActivateDialog takes a message plus the purchase code 6, and its text uses a '|' inside the string, so the consolidated version probably has to keep splitting on that character the same way. The empty menuLabels entries and the call to setLabels with two empty strings should render as they do today. Also, ScrollPanel's setParent path must still leave getWidth() and getHeight() valid before ActionMenu computes the ButtonMenu bounds from the 22 and 66 offsets.

Beyond this file, SmsPurchaseScreen's Frame and MessageBox uses switch over in the same way, EquipManageScreen needs the SlotView import it relies on, and PauseMenuScreen needs MainMenuScene imported now that it is referenced across packages. Any other screen still touching dkii.ui.Dialogs or calling add() on a container still needs a look; once nothing references Dialogs it can probably go.

For testing, the project must compile with no remaining Dialogs reference. Opening the shop action menu should show the same layout, and each branch in onAction should produce the same outcome as before: the "already enabled" MessageBox when its flag is set, the matching SmsPurchaseScreen code otherwise, the level-cap message at level 99 or above, and the ActivateDialog when the three-level boost would reach 20 without the extra slot. The pause menu and equipment screen should also open and lay out exactly as before, to confirm that the add() to addChild() rename changed nothing visible.